The enum that labels reporting events is called SurveyStage, even though these events cover more than survey progress. A plain screen display from the display-event collector uses it too. The field that holds it on ReportingEvent is already called operation, and it maps onto API operation categories. The type should carry a name that matches what it describes, so call sites read consistently across the SDK.

Right now LegacyVocView reports DISPLAY when it opens the sheet and ENGAGE on the first choice. It does this through a private report(stage: SurveyStage) helper, which wraps a ReportingEvent with customer-defined and native-app-feedback targets. ReportingEvent stores the value as `operation`. ReportingClient maps each constant (INITIATE, DISPLAY, ENGAGE, SUBMIT, DISMISS) to an ApiOperationCategory. DisplayEventCollector uses the same DISPLAY value for screen targets that have nothing to do with a survey. So "stage" is the wrong word, and the type name should match the field and API vocabulary: ReportingOperation.

This is a pure rename. The constants and their order stay as they are, so the when-mapping stays exhaustive and the behaviour doesn't change. Besides the enum declaration, I have to update every import and reference. That includes the secondary ReportingEvent constructor, whose parameter is named `stage`. DetectionOrchestrator calls it with named arguments, so that parameter has to become `operation` as well, or that call breaks. In this file I'll rename the helper's parameter to match. Other files also change and still need a check for leftover references. The ActionDisplayerTest sequences already pin down the reported order: DISPLAY, ENGAGE, SUBMIT, SUBMIT, and DISPLAY, DISMISS. They only need the new type name.